Text-to-speech in the book reader does not reliably reach the playback service. The reader's controller and the service's player can end up with separate state, and separate speech engines get initialized and released independently. Both sides should share one state and one engine for the whole application.

The Hilt module is installed in SingletonComponent, but a plain @Binds without a scope annotation still creates a new instance of the implementation on each injection. So the reader's controller and the TTS service each get their own BookTextToSpeechMediatorImpl. State published on one side never reaches the other. TextToSpeechFactoryImpl has the same problem: each consumer gets its own factory, and probably its own engine. The initialize/release counting only makes sense if all callers share one instance.

The fix is to mark both bindings @Singleton. I could scope the impl classes instead, but I will keep the lifetime decision in the module, next to the SingletonComponent comment. I still need to check that neither impl holds a short-lived context or anything else that should not live as long as the app. I will leave the other bindings unscoped. A Robolectric reader test should open the reader and report each new speech engine ready. It should then check that the reader's ttsPlayerState reflects what the service's player is doing.